Several screen tests, among them ProfileTest, each carry private copies of the same helpers: reading default shared preferences, opening the screen another one started, reading one view's text from every row of a list, and faking a device location fix. The copies have drifted slightly from file to file, and every new test file has to copy them again. The shared test base should offer these once, and ProfileTest should keep only what is its own, with its tests behaving exactly as they do today.

ProfileTest extends AppTest but defines its own private statics. prefs() returns the default SharedPreferences of the Robolectric application. opened(from, cls) takes the next started intent, checks its class name, builds the activity with setup() and idles the main looper. column(list, id) collects the text of one view across every adapter row. fix(provider, lat, lon) grants ACCESS_FINE_LOCATION, enables the provider on the shadow LocationManager and simulates a Location. AttendanceTest and TrainingTest carry their own variants of the same navigation, such as next(), action(), myTask() and a label-matching loop, so the same logic sits in three or more files.

I am moving this into AppTest as package-private statics that every subclass can call. AppTest gets a start(screen, intent) that builds, sets up and idles, and opened() delegates to it. That is the same sequence ProfileTest's copy runs now, so its callers see no change in behaviour. The new imports in AppTest (SharedPreferences, PreferenceManager, Location, LocationManager, Context) suggest prefs, column and fix go there as well. I still need to confirm their signatures match ProfileTest's call sites exactly, so the calls resolve to the inherited methods without edits.

ProfileTest keeps its private tap(ListView, int position). It taps by index and idles the looper, which is specific to these tests. AppTest's new tap(ListView, int id, String title) takes three arguments, so the two are overloads and do not hide each other. A subclass static with the same signature as a base static would hide it, so I am not leaving any of the removed helpers behind with matching signatures. Once these bodies go, ProfileTest no longer needs the imports for Activity, SharedPreferences, Location, PreferenceManager, ArrayList and List. Manifest, Context and LocationManager stay because other ProfileTest code still uses them. AttendanceTest and TrainingTest drop their own copies in the same way.

No new test is needed. What matters is that ProfileTest and the other suites compile against the shared helpers and pass unchanged. The check is that opened still fails with a class-name mismatch when the wrong screen is started, and that location-dependent profile tests still receive the simulated fix.